The leftover-screens test class covers several activities, but three pieces of the app's UI have no tests. The home page fragment shows balance, plan, contract and unread-message figures and a package list with discount badges. The auto-advancing banner wraps around and tracks an indicator. The signup page filters by customer and by order and opens a signup's detail. Regressions in any of them would go unnoticed. I want tests that drive these screens end to end against the test backend, so that their visible behaviour is pinned down.

The test class extends AppTest and already checks activity screens such as the package screen and the signup detail activity. It relies on helpers like loginAs, waitFor, text, click and open, and those helpers are probably defined on AppTest. HomePager and SignupPager are support-library Fragments, not activities, so the existing pattern of building an activity does not reach them. I need a small host: build a bare FragmentActivity with Robolectric, add the fragment into android.R.id.content, and execute pending transactions so its views exist immediately. Putting it in a private static helper keeps the three tests short. The existing helpers take an activity, so this helper hands back the host.

For the home page I log in as a user the fake backend knows and wait until the balance reads "¥3,000". After that I assert the plan count ("4个"), the contract count ("3个") and the unread count ("2条"). The package list should hold 4 rows. The first row shows its discount text "8折" as VISIBLE and the second hides it as GONE, which pins the conditional badge. Clicking the first row should start Taocan. The text comes from the fixture data, so if the seeded data differs these values need adjusting.

The banner test targets the ViewFlow's wrap-around behaviour. I expect the initial position to be 1000. After idling the main looper for 2100 ms it should be at 1002, which implies one auto-advance per second or so. A swipe needs real dimensions, so I lay the flow out at 400×200. I then dispatch a down at x=300 and an up at x=100 within 50 ms, which should move it one more step to 1003, with three child views kept. Then I swap in an AdvertiseAdapter over two items and call setSelection(5). The selected position should come back as 1, which checks that selection folds back into range for a small adapter. Whether the ViewFlow actually wraps this way still needs a look in its source before I trust these numbers.

The signup test logs in as an organisation user and waits for "共有4客户". The list is a PullToRefreshListView, so I reach the inner ListView through getRefreshableView. Clicking the customer chooser opens SignupCustomerActivity. There I wait for its adapter, expect 3 customers, pick the first, and expect the chooser to finish. The main list should then hold 3 rows plus 2, which I take to be header and footer wrapping. I am inferring that count, not reading it. The order chooser picks order TG20160004 by scanning GetOrders items, not by a hard-coded index, because ordering is not guaranteed. That leaves 1+2 rows. Clicking position 1, the first data row after the header, should open SignupDetailActivity with TrcClientUnid "signup-3".

I need new imports: Looper, Fragment, FragmentActivity, View, FrameLayout, PullToRefreshListView, Robolectric, Duration, Arrays, the two chooser activities, AdvertiseAdapter, the two pagers, GetOrders, MyImageLoader, ViewFlow and shadowOf. SystemClock, MotionEvent and Intent are used but not in my import list. I should confirm they are already imported higher in the file. Duration with idleFor assumes paused-looper Robolectric, which also needs checking.

Taken together, the tests should pin the displayed figures and discount visibility, navigation targets and extras, and banner auto-advance, swipe and index folding. They should also pin that each filter narrows the list, with the chooser closing itself.